The ad event listener's callback names and parameters describe the wrong events. A "started" callback carries a received ad, "progress" carries a failure whose int is an error code, and "error" is used as a click. This misleads anyone implementing or reading listeners. The names should match what each callback means.

Every implementer of AdEventListener already treats these callbacks by what they mean, not by their names. BannerListener's onAdStarted calls listener.onAdLoaded, and the native forwarder's calls receiveNativeAd. Both treat onAdProgress as a failure: the native forwarder passes the int to failNativeAd as the error code, mapped through AdUtils.errorForCode, and the banner tries the next ad slot. BannerListener's onAdError posts a notifier that calls the listener's click path on the main looper. So the interface's javadoc and parameter names ("position", "errorMessage") contradict the real contract. I'll rename the methods to onAdReceived, onAdFailed(errorCode, errorReason) and onAdClicked(message) instead of adding new methods next to the old ones. Parallel methods would leave two meanings for one event.

Every implementer has to follow. That means NativeAdEventForwarder and BannerListener, plus LoadNotifier, which becomes ClickNotifier with a fixed comment. The forwarder's comment about events that are not forwarded should say "click" instead of "error". Behaviour stays the same; the forwarder still recomputes the reason from the code rather than using errorReason. Whatever fires these callbacks probably needs the same renames, so I still need to check it. Tests should pin down three things. A failure's code reaches failNativeAd unchanged. onAdReceived still triggers onAdLoaded. onAdClicked posts its notifier to the main looper.